The event model classes in the wallet's events package import the Jackson annotations JsonIgnore, JsonProperty and JsonPropertyOrder under unclear aliases (o_2, w_2, y_2). This makes the serialization annotations on DepositRedirect and its sibling event classes hard to read and review. The annotations should be used under their real Jackson names, and the JSON output and behaviour must stay exactly as they are.

Today DepositRedirect imports the three Jackson annotations with `as` aliases. It writes `@y_2` for the property order, `@w_2` on redirectId, gwSessionId and en, and `@o_2` or `@get:o_2` on getProperty, propertyNames and setProperty. The aliases are only local renames, so the compiled annotations are the real Jackson ones. Nothing is broken. The cost is readability: a reader cannot see at a glance which member is ignored by Jackson and which one is renamed. The same aliasing appears in SignupRedirect, DepositSectionSelected, SignupStepActionSubmitted, DepositSummaryPage and probably other event classes too. I want to fix them all together so the package reads the same everywhere.

The fix is a pure rename. I drop the `as` clauses and use the annotation names directly. I keep every argument as it is: the property-order list and the P_* constants. The `@get:` use-site target on propertyNames must stay, or the ignore would apply to the wrong element. I leave the comments and the null-skipping logic in setProperty alone. Any alias I miss fails compilation, which is an easy check. A serialization test should pin the key order ("en", then redirectId, then gwSessionId, using the P_* values). It should also check that propertyNames, getProperty and setProperty never show up in the JSON, and that a round trip keeps both fields and en.